PositionCard, the card that shows a message's address and optionally a map of its coordinates, still extends BaseViewCard and overrides its hooks. The neighbouring cards and widgets are being moved onto the common Widget lifecycle, with one set of method names and one way of reading the property bag. PositionCard must follow, or it will stop compiling and stop receiving data. Its behaviour must not change: showMap still defaults to true and is read once when the view is built, the label is read at the same time, and the locate icon appears only for a non-empty address.

Today PositionCard extends BaseViewCard. It overrides refresh() to fill in the address and map from the app config held in the WidgetContext, and getFocusView() to return the card view when it is visible. It checks for the showMap property with containsKey and reads the label with ActionRouter.getString. The locate icon is set through CardIcons.setIcon. The related cards are moving to a different shape. GrowHeightCard and MediaGridCard now implement onMessage(WidgetDataHolder) in place of refresh, MediaGridCard returns its view from getDividerTarget, the property bag is queried with has, titles come from ActionRouter.getTitle, and icons are set with BaseTextCard.setIcon. Left as it is, PositionCard would override hooks that no longer exist.

I'll make PositionCard extend Widget directly, the same way MediaGridCard does. I'm not switching it to BaseTextCard like GrowHeightCard, because this card is a custom layout with a map wrapper, not a simple text row. refresh becomes onMessage, which needs the WidgetDataHolder import. The data argument can go unused for now: the card keeps reading its MqttMessage from widgetContext.getAppConfig() as before, so what it displays doesn't change. getFocusView becomes getDividerTarget with the same visibility check. The containsKey call becomes has, getString becomes getTitle, and CardIcons.setIcon becomes BaseTextCard.setIcon.

The method that builds the view probably needs the same rename that CheckboxWidget and HrefFileSelector got, loadView, so that still needs a look. CardMapClickListener takes this as its argument and may need its parameter type widened once PositionCard is no longer a BaseViewCard. A test should confirm three things: showMap stays true when the property is absent, the label comes from the title, and the locate icon is set only for a non-empty address.